The database-inspection helpers the tests use (reading a single column value, counting rows) and the home-screen launcher are spread across per-suite helper classes: Ordering in the ordering tests, Screens in the cart tests. These are general test-harness concerns, not ordering-specific ones. They belong in the shared Host test helper so every suite uses one implementation, calls read the same everywhere, and suite helpers keep only screen-specific logic.

OrderEntryTest currently launches the home screen through Ordering.home() and checks stored OrderDetail rows through Ordering.value and Ordering.count. It already relies on Host for startNext. So one test reaches into two helper classes for things that are not about ordering screens at all. The same query helpers are duplicated in Screens for CartTest. I'll move home, value and count to Host and point every call site at it: here, and in ProductDetailTest, ProductRulesTest, CatchWeightTest, RepeatOrderTest, ProductSideScreensTest, ShoppingCartSelectionTest and CartTest. I'll leave UI helpers such as Ordering.text, Ordering.option, Ordering.departments and Screens.line where they are.

The signatures have to stay as they are. value takes table, column and a where clause that may be null, with optional bind arguments; ProductDetailTest passes one for orderNo=?. It returns a String. count returns an int. Once the move is done, Ordering and Screens should probably drop their copies, so nothing can quietly drift, and any remaining callers need a look. No new tests are needed. The existing assertions are the check, and they should pass unchanged because behaviour must be identical.